The port confirmation handler on the proxy settings screen still depends on cryptically named helper types for its state holders, coroutine scope, callback interface, parsing and launching. Neighbouring code (the save action, the test action, the status enum) now uses the standard Compose, Kotlin and coroutine types and the `CacheStore` storage class, so this handler no longer fits with them. I want it brought in line so the screen builds and reads clearly. Port checking must behave exactly as before: the 1–65535 range, the same error text and Failed status, and a save only for a valid port.

PortValidator is the callback that runs when the user confirms the port field. It reads the port text, parses it with `c3.v_2.r0`, and accepts only values from 1 up to an exclusive 0x10000. If the port is invalid, it writes "端口无效（需 1-65535）" into the port error state and sets the test result to Failed. If the port is valid, it builds a SaveProxyConfigAction from the context, the store, the parsed port, the App and five state holders, and hands it to `f3.E_2.w` along with the scope. It then returns `H2.F_2.a`. Its fields use `N.b0_2`, `k3.d_2` and `U2.a_2`, and it is unclear what those names mean.

The trouble is that the code around it has moved on. SaveProxyConfigAction now takes a `CacheStore` rather than the old repository type. It implements `suspend (CoroutineScope) -> Unit` and runs its save on `Dispatchers.IO`. ProxyTestAction already implements `Function0` and holds `MutableState` fields and a `CoroutineScope`. The status enum is `ProxyTestStatus`, and `ProxyStatus` survives only as a typealias. PortValidator has to use the same vocabulary or it will not fit with its collaborators.

I will do a straight type substitution, not a redesign. The class implements `Function0`. Every delegate field and constructor parameter becomes `MutableState`, the scope becomes `CoroutineScope`, and the store becomes `CacheStore`. For parsing I use `StringsKt.toIntOrNull`, which returns null for non-numeric or empty text, so that case still falls into the invalid branch. The comment that names the parser gets updated to say toIntOrNull. The return value becomes `Unit.INSTANCE`. I could have rewritten the class as a Kotlin lambda at the call site, but keeping it as a Java class with the same constructor order keeps the callers' edits to a change of argument types.

Two details need care. This class is Java, and a Kotlin typealias is not visible from Java, so I have to reference `ProxyTestStatus.Failed` directly. `ProxyStatus.Failed` would not compile here. Second, the old code built SaveProxyConfigAction with a trailing null argument. The current constructor takes nine parameters, so that null goes away. For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the action as the block. That is probably what the old call with two nulls and a mask of 3 meant, but I will spell the defaults out explicitly rather than rely on that reading.

The range check itself stays untouched. The lower bound rejects 0 and negatives, the exclusive 0x10000 upper bound admits 65535 and rejects 65536, and the error message keeps stating the same range. The invalid branch still writes nothing to the store, and only the valid branch starts the save. I also need to check every place that constructs PortValidator. Those callers probably already hold `MutableState` and `CoroutineScope` values, but they must pass a `CacheStore` where they used to pass the old repository.

A test should pin the boundaries. Inputs like "0", "65536", "abc" and the empty string should each set the port error to the exact message, set the test result to `ProxyTestStatus.Failed`, and launch nothing. Inputs "1" and "65535" should leave those states alone and launch a save carrying that integer. The test should also check that invoke returns Unit.